The daily forecast strip crashes when a forecast holds only one day, because the first row always reads the next day's temperatures. It also stops compiling against the current shared helpers: the screen-size utility has moved packages and the wind formatters have been renamed. A one-day forecast should draw a chart with no right-hand neighbour, and the wind speed and direction should still show.

In DayBottomAdapter, the row at adapterPosition 0 calls getTempRange(getItem(1)) to get the next day's max and min for LineChartView. With a single-item list, index 1 does not exist, so the call throws, and the existing comment already says so. The chart has a convention for a missing neighbour: -1000 stands in for an absent day at either end. The fix is to read index 1 with getItemOrNull and fall back to Pair(-1000.0, -1000.0). I prefer that to special-casing list size, because the null fallback sits right at the read that fails. HourBottomAdapter gets the same guard for data[1], and its calls to drawTemperatures become setTemperatures with the arguments in max, min order. This adapter already calls setTemperatures. The last-item branch probably covers the left-hand side already. I still need to check that position 0 of a one-item list does not also fall into the last-item branch, since the if/else chain should take the first match.

The same file also follows the shared renames. ScreenUtils now lives under base.util.display. formatSpeed and formatDeg become formatWindSpeed and formatWindDirection in app.ads.UnitFormatter, which takes wind speed in mi/h and degrees as an Int. A test should bind a one-day list and check that position 0 renders with -1000 for both next-day values and does not throw.